When a user leaves a list or search page to modify an entry and then comes back, the page comes up fresh: whatever the user had set on it (search criteria, chosen options and similar state) is gone, and they have to enter it again. Form fields that have been marked to be kept are not honoured. Such marked values should be remembered per user session when the user goes to the modify page, and a newly created form for that page should start with them again. Without this, going back and forth between list and detail is tedious.

GenericForm is the base of our forms. When the user picks an entry to edit, redirectToModify sets the operation to MODIFY. It then puts the selected object and the operation into the ConversationBean under the form class and records LAST_PARENT_FORM_CLASS. Nothing of the form's own state survives. The next time the user lands on the page, the container builds a new instance, so every field is back at its default. A SaveProperty annotation exists for fields that should be kept, but GenericForm never reads it. That gap is what I'm closing.

I'll keep the values in the HTTP session, not the ConversationBean. The conversation carries data from parent to child form, keyed by class. The user can come back through a new request, so the values should live as long as the session does. I'll store a single map as a session attribute. I'll read the session map through FacesContext.getCurrentInstance().getExternalContext() and create the map with computeIfAbsent. I'll wrap it in Collections.synchronizedMap because several tabs of one session can touch it at once. If there is no FacesContext, as in a unit test or a non-JSF call, both saving and restoring just do nothing.

The key for each value is the declaring class name plus "#" plus the field name. Using the declaring class, not getClass(), means a field inherited from a base form gets the same key whichever subclass reads it. Two different forms clash only on fields they inherit from the same base form. To find the fields, I walk from getClass() up the superclasses, stopping at Object. I take non-static fields annotated with SaveProperty and call setAccessible so private fields work too. getClass() may be a CDI proxy subclass. That is fine: the walk still reaches the real class, and the proxy has no annotated fields of its own.

Saving happens in redirectToModify, right after the operation is set and before the conversation entries are written, so the state is captured as the user leaves. saveProperties is public, so other exit paths can call it too. Restoring happens in a private method annotated with @PostConstruct, so every new form instance picks the values up without subclasses doing anything. Subclasses may have their own @PostConstruct methods. By the CDI rules, the superclass callback runs first, so a subclass's init sees the restored values, as long as it doesn't override a same-named method. Only keys that are present are applied, so a field never saved keeps its initializer. A stored null is skipped for primitive fields, because setting one would throw. Any other reflection failure becomes an IllegalStateException that names the field, rather than a silent miss.

Saved values sit in the session, so annotated field types should be Serializable if sessions get replicated. The stored references are also shared with the next instance, so a mutable collection will be the same object. I won't copy it here, but whoever annotates fields should know. Other exit points may need an explicit saveProperties call. The controllers that now use BackButtonReloadSearchListController and the other new forms still need a look.

A test should check that a form with an annotated field, saved through redirectToModify, gives a fresh instance the same value. It should check that an inherited annotated field round-trips under the declaring-class key, and that static fields are ignored. It should also check that a saved null leaves a primitive field alone and that nothing happens without a FacesContext.